Collection sync misbehaves in a few ways. Cancelling a sync does not really stop it: the duration fill and tracklist loops treat cancellation like an ordinary per-release failure, log it and keep going. When a cancelled sync does end, the progress state can stay marked as running, or it shows "Sync failed", so a new sync can't start cleanly. Refreshing the collection counts can overwrite a newer sync message or running flag with stale values. And when page fetching stops at the page cap, cached releases on the unread pages are deleted as if they had left the collection.

In Kotlin, CancellationException is an Exception. So every generic `catch (e: Exception)` in this class also catches cancellation. In the duration fill pass the catch logs "Collection duration fill … failed" and continues to the next row. In the single-release fill it logs and keeps the release as fetched. In the tracklist loop it logs "Tracklist … failed" and moves on. None of these stops the coroutine. At the top level of syncCollection, the generic handler turns a cancellation into `SyncProgress(message = "Sync failed: …")`, which is wrong. I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, after the existing DiscogsRateLimitException handlers, so rate-limit handling stays as it is. At the top level, a cancellation only copies the current progress with `running = false` and then rethrows. That keeps the counts and message, clears the flag so another sync can start, and doesn't report a failure. Rethrowing is required so structured concurrency still sees the cancellation.

updateCollectionCounts reads `progressState.value` first and then suspends on `dao.countAll()` and `dao.countWithTracklists()`. If a sync updates the message or running flag while those queries run, the later copy writes the stale snapshot back. Reading the state after both queries keeps the window down to a plain read and assignment. A compare-and-set loop with `update {}` would be stricter. But moving the read matches the comment's intent that only the counts change, and the rest of the class assigns `.value` directly.

The stale-row cleanup runs whenever `collectedIds` is non-empty. When paging stops at the cap, releases on the unread pages are missing from `collectedIds`, so their cached rows get deleted. I'll also require `page > totalPages`. This probably only holds once the loop has walked every page. That needs a check against how the loop advances `page` and where the cap breaks out, so that a complete fetch really does leave `page` past `totalPages`. An empty result still skips the cleanup.

Tests should cover several cases. Cancelling a sync mid-tracklist stops further DAO and service calls, leaves `running` false, and produces no "Sync failed" message. A rate limit still gives the existing message. A capped fetch keeps rows beyond the cap, while a full fetch still removes rows that left the collection. Counts computed during a running sync don't reset the message or running flag.